The article details screen no longer builds. Its controller creates several article Epoxy models (label, link, ordered list, unordered list, article status and footer) through class names that the project no longer provides, so the controller cannot be compiled. Point these at the article model classes the project actually has now, keeping everything the screen renders the same: model ids, label text, link title and URL, list items, link-click handling, read status and its tap action, and the footer shown only when the article has content. The rest of the article screen depends on this controller, so nothing else there can be run until it builds again.

Right now `ArticleDetailsController` builds the article screen in `buildModels` from an `ArticleCollapseState`. It adds a label with the fixed id "label", then walks the article's blocks, adding a link model per `ArticleBlock.Link` and list models for unordered and ordered lists, each with a counter-based id. If the content is non-empty it closes with a status model, a spacer divider and a footer. The label, link, list, status and footer models are all created through underscore-suffixed classes imported from `app.article.epoxy`, and those classes are what keep the file from compiling.

That package already holds non-underscore classes for the headers, text and generated images, and the controller uses them directly. The six broken references probably need the same treatment: use the article model classes that exist in `app.article.epoxy`, namely `LabelEpoxyModel2`, `LinkEpoxyModel2`, `OrderedListEpoxyModel2`, `UnorderedListEpoxyModel`, `ArticleStatusEpoxyModel` and `ArticleFooterEpoxyModel`. I am not sure why three of them carry a "2" suffix. The plain names may already mean something else in that package, so I will check before assuming they are the right types. Bringing back code generation for the underscore classes is another option, but it is a larger change that reaches beyond this file and is not needed to fix the screen.

Each call chain must work unchanged on the new types. That covers `id`, `text` and `addTo` on the label; `text` and `url` on links; `items` and `onLinkClick` on both list models; and `isRead` and `onClickAction` on the status model. I still need to confirm that each class exposes these setters with the same parameter types and returns itself, so the chains stay fluent. The other models still referenced by underscore names, `BigTitleEpoxyModel_`, `DividerModel_` and `AuthorEpoxyModel_`, come from different packages. I am leaving them alone; they presumably still resolve.

Behaviour should otherwise stay exactly the same. I keep the ids "label", "link_$link", "unordered_list_$unorderedList", "ordered_list_$orderedList", "article_status" and "article_footer" as they are, so Epoxy diffing across rebuilds stays stable. The status, divider and footer group remains inside the `content.isNotEmpty()` check, so an article with no content still ends at the title divider. Tapping the status model must still hand the whole article to `onFinishClickListener`.

A controller test should call `setData` with a state whose blocks include a link and both list kinds, then check the adapter's models: their types match the new classes, the ids follow the scheme above, and the link keeps its title and URL. A second case with empty content should show that no "article_status" or "article_footer" model appears. A third should fire the status model's click action and confirm the listener receives the article.